In the saved-songs screen, the method that opens the contact picker for a song builds the song's URI through a nested type check whose branches all do the same thing. A helper for internal-storage URIs also sits there unused. Please simplify this so the behaviour stays exactly the same and readers aren't misled into thinking types are handled differently.

Right now `openContact` checks whether the song's `type` equals `RingtoneConstants.TYPE_RINGTONE`, then `TYPE_MUSIC`, and in every branch, including the fallback, it sets `uri` to `externalUri(position).toString()`. The comment above it already says every row comes from the external table. So the branching is dead weight, and it implies a distinction that doesn't exist. I'll pass `externalUri(position).toString()` straight into `intent.putExtra` under `RingtoneConstants.EXTRA_URI` and drop the local variable.

A side effect worth noting is that the `type` field is no longer read here. If it were null, the old code would throw on `equalsIgnoreCase`, and now it won't. Parsing `id` with `Long.parseLong` still happens inside `externalUri` as before. `internalUri` builds from `INTERNAL_CONTENT_URI` and is probably unused. No other file changes, so before deleting it I'll still search the project for callers. A check should confirm that the Contact intent carries the same external content URI for ringtone, music and other types.